The festival/holiday display base type has been renamed, but the region lookup in Internationalization still keys on the old name. Callers asking for the renamed type must keep getting the right per-region implementation for CN, USA and JP, so holiday and lunar display keeps working.

Today getImplementation maps a requested Class to an implementation class name based on the region from getRegion(ignoreCache). Its comment says any unsupported type throws. For the festival type, CN resolves to the base class itself, USA to USProvider and JP to LunarFestivalProvider. With the base type now called HolidayFeature, the branch must match HolidayFeature::class.java and CN must return HolidayFeature's name. Otherwise callers such as MonthViewDayDetailDialog, which call adaptTextView and isShowLunar on the result, would hit the throwing path. I keep the existing when-based dispatch and only swap the key, since the other supported types follow the same pattern.

While here, I drop @PublishedApi from isInternational and getImplementation. That annotation only matters on internal declarations, and these are public, so inline callers can still reach them. The "kept visible to inline callers" comment stays accurate. Remaining references to the old name elsewhere probably need a sweep. A test should check each region's result for HolidayFeature, including the cached and uncached paths.